When a login attempt fails, the user login form only writes the error to the log and stays on screen. The user gets no visible sign that the login failed. The user should be taken to a page with a failure message, so they know the attempt did not succeed.

Today `onSubmit` calls `ReactSession.getSession().login` with two callbacks. The success callback navigates to the root view. The failure callback looks at the error and logs it, using `logger.error` with the exception message in the `Exception` branch, and then does nothing more. That is why the form just sits there with no feedback. The fix belongs in that failure callback. After the logging, I navigate through `getViewNavigator().navigateTo` to a `FailureMessageForm` built with `UserLoginForm.this`. The enclosing form is passed probably so the message page can return to it.

`navigateTo` can throw, and a `Consumer` cannot throw checked exceptions. So I wrap the call in try/catch and log any exception message, the same way the existing logging is done. The comment on the callbacks in `onSubmit` now says "only logs it, so the form stays shown", which will be wrong, so I update it. A test should check that a failed login shows the failure page, whatever type the error is, and that a successful login still goes to the root view.